The landscape live manager holds two polling executors named `scheduler` and `scheduler1`. Nothing in those names says which one drives the 10 s like report and which one drives the 3 s shop-bag/goods poll. Readers have to trace each scheduleAtFixedRate call to find out, and it is easy to shut down or reuse the wrong one. The names should state their purpose. The portrait live manager should follow the same convention so the two stay consistent. Behaviour must not change.

Today `LandscapeLiveManager` creates two public single-thread scheduled executors, `scheduler` and `scheduler1`. In onAdd, `scheduler` runs livePraise every 10 s starting at 10 s, and `scheduler1` runs the shop-bag request every 3 s starting at 3 s. onRemove null-checks both and calls shutdown. The javadoc on the fields already explains that each poll gets its own executor so the two requests never wait on each other. Only the names fail to say which executor is which. The numeric suffix invites mix-ups.

I am renaming them to `praiseScheduler` and `goodsScheduler` and updating every use: the two scheduleAtFixedRate calls, the two null-check-and-shutdown blocks in onRemove, and the declarations. I considered merging the two into one executor. I am rejecting that because the existing comment states the separation on purpose. A single thread would let the 3 s bag request queue behind the like request. `PortraitLiveManager` has the identical pair and pattern, so I am renaming there too to keep both managers aligned.

The fields are public, so any outside code that refers to `scheduler` or `scheduler1` on either manager will stop compiling. I still need to search the project for such references and update them. The documented edge case stays as it is: after shutdown, a second onAdd is rejected and the catch absorbs it. A test only needs to confirm that the project builds and that the like and goods polls still fire at their 10 s and 3 s intervals and stop after onRemove.